The elevation overlay settings read their theme attributes through our in-house theme helper. That duplicates what the Material Components library already provides. We want the overlay flag and the colours resolved the way the library resolves them, so this class stays consistent with Material behaviour and depends on less of our own code. Missing attributes must still fall back to false or transparent.

Right now the ElevationOverlaySettings constructor reads four values through ThemeUtils: the elevationOverlayEnabled flag with a default of false, and three colours (elevationOverlayColor, elevationOverlayAccentColor, colorSurface), each with a default of 0. The density comes straight from the display metrics and isn't involved. I'm replacing the helper with MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor with a default for the colours. These take the same context, attribute and fallback, so the constructor keeps its shape. The comment about undefined attributes falling back to false or colour 0 should still be true, and I need to confirm the library overloads return the default and don't throw when an attribute is missing. MaterialAttributes may be marked as restricted to library use, so lint could complain.

After this, ThemeUtils may have no callers left, but other code might still use it, so I'll search before deciding whether it goes. A test should build the settings against a Material theme and against a bare theme. It should check that the flag and colours match the theme, and that the missing-attribute case gives false and 0.